The weak-reference callback wrapper is still built on the old result-callback and callback-registry types, so it cannot be plugged into the JavaScript engine holder's message handling. It should accept and wrap the engine's message handlers, and still drop the message and detach itself once its target has been garbage collected, so dead listeners do not pile up.

Today WeakCallbackHolder implements ResultCallback<Object>. It keeps a CallbackRegistry, a WeakReference to the target, a key and a delegate ResultCallback<T>. In onResult it reads the reference. If the target is gone, it calls registry.unregister(key, this) and returns. Otherwise it passes the live target, not the incoming result, to the delegate along with the map. The rest of the code is moving to MessageHandler and JsEngineHolder, so the holder has to speak that interface, or it cannot be registered there. Converting at each call site would be noisier than retyping the holder itself.

I keep the behaviour as it is: a null target means clean up and return, and a live target goes to delegate.handle in place of the result. The cleanup call on JsEngineHolder becomes postEvent(key, this). I still need to confirm that this really removes the handler under that key, as the comment promises. A test should show that a collected target leads to detachment with no delegate call, and that a live target reaches the delegate in place of the result. Every place that builds WeakCallbackHolder with the old types must be updated too.